When the splash screen shows a configuration problem dialog and the user dismisses it (negative button, cancelling, or the positive button on the other dialog), the app carries on starting up as if nothing were wrong. Instead, startup should be handled as a configuration error.

Right now every dismissal path of the config-problem dialogs in SplashScreenActivity calls splashPresenter.continueStartup(). That covers the negative-button callback and the cancel listener on the first dialog, and the positive-button callback on the second, non-cancelable dialog. So a user who sees a configuration error and backs out, or acknowledges it, is pushed into normal startup with a bad configuration. The presenter has no way to tell a clean start from one after a failed config check, so it cannot react.

I want these three paths to call a new presenter method, onConfigError(), and to let the presenter decide what happens next. I could add a flag to continueStartup() instead, but a separate entry point keeps the error case explicit. The presenter, its view contract, and any mocks need that method, which is probably why other files change too. I leave the remaining callback on the first dialog unchanged. A test should check that each of the three dismissal paths reaches onConfigError() and that none of them calls continueStartup().